The calculator screens compare the user's preference values against literal strings typed out separately in each activity: "Metric", "Imperial/US" and "Hide Background Image". A single typo, or a later change to how a preference value is spelled, would quietly break the unit handling or the background choice on one screen and leave the others working. That is easy to miss. These comparisons should refer to one shared definition of each preference value, so all screens stay consistent and the behaviour on every screen stays the same.

In the back-gas turn pressure activity, the preference strings are compared in several places. applyPreferences checks getBackgroundImage() against "Hide Background Image" to choose between R.drawable.background and R.drawable.dive_bg. It checks getDistanceUnits() against "Metric" to set the bar and liter hints. The calculate path checks "Imperial/US" before it parses tankPressureRating, and it checks "Imperial/US" and "Metric" again to pick the formula. The sibling activities do the same, including the gas required, time, actual gas supply, SAC and nitrox best blend activities. So the same three literals appear many times over.

I'm replacing each literal with a named constant, IMPERIAL, METRIC and BK_IMG_HIDE. I'm assuming these resolve through CustomActivity, which every one of these activities extends. I still need to confirm that CustomActivity, or whatever it pulls them from, really declares them, and that their values match the strings the preference screen stores. Otherwise the turn pressure, time, actual gas supply and SAC screens would fall through to the prompt branch, and the gas required and best blend screens would use the metric formula. A per-activity constant would only move the duplication. An enum would need conversion at the preference boundary, which is more than this cleanup calls for.

The logic itself stays as it is. wrkingPsi is still read only in Imperial/US, and the > 0 guards are untouched. A units value that matches neither constant still falls through to the prompt. The metric result keeps its decimal, and the imperial result is still cast to int. Other activities beyond those listed probably carry the same literals, and they should be swept in the same pass. A test should set each units preference and check the hints and results on this screen. It should also toggle the background preference and check which drawable is applied. An unknown units value should still produce the prompt.